The input filter for text fields only checks the last character of the resulting text in the alphanumeric, alphabetic and numeric modes. So pasting something like "a!b" into a field is accepted whenever it ends in a valid character. The double-parsing modes also throw when the text contains stray characters, because it goes straight to Double.parseDouble. Every character of the proposed text should be validated, and unsuitable input for the double modes should be rejected cleanly instead of failing with an exception.

Right now the TEXT_ALPHABETIC branch, the digits-only branch and the alphanumeric branch each take the final character of the candidate string. They test that one character with Character.isAlphabetic or isDigit and compare the length against nrlenght. This works when typing one key at a time, because earlier characters were already vetted. It breaks for pasted text, for inserts in the middle, and for replacements, since anything before the last position goes unchecked. The fix is to loop over the whole string and return false on the first character outside the allowed class, then keep the existing length check against nrlenght. An empty string still returns true through the existing early check.

The double checks, the one that allows a lone "-" sign and the one that doesn't, call Double.parseDouble(text) directly. A letter in the text would make that throw NumberFormatException. Whether a caller catches that I still need to check, but rejecting it up front is clearer. I'll add a pre-check that allows only minus signs, digits, dots and commas, and returns false otherwise. I keep commas in that set because the later logic probably treats them as decimal separators. That also means inputs like "1-2" or "1,5" still reach parseDouble. The character check narrows what fails there but does not make parsing total.

Tests should paste mixed strings like "ab1!" and "12a3" into each text mode and expect rejection. Valid strings at exactly nrlenght characters should be accepted, and nrlenght + 1 should be rejected. For the double modes, "1x" should be refused without an exception, while "-" is still accepted where it was before.